Recording the last sync date and time for a price list does not reliably update that list's existing record. The stored code comes from a different argument than the price list code used for the lookup, so rows can mismatch or pile up. Each price list should keep one record, keyed by its price list code.

The upsert in PriceListLastSyncDao looks up the existing row with getLastDateSyncByPriceListLastSync(priceListCode). It then writes the separate objectCode parameter into obj.objectCode, both when it updates and when it inserts. That lookup probably matches on objectCode, which still needs a look. If so, a caller that passes an objectCode different from the price list code creates a row that the next lookup will not find. Each sync then adds a fresh row through insertUnitMesure, and stale values stay behind. Storing String.valueOf(priceListCode) in both branches makes the stored key match the lookup key.

I am leaving the objectCode parameter in the signature so no caller has to change. It just becomes unused, and callers still deserve a review to see what they meant by it. The update branch still matches on _id, and the insert still relies on _id 0 becoming NULL. A test should call the method twice with the same priceListCode but different objectCode values. It should then check that exactly one row exists, that it holds the price list code as a string, and that it carries the second date and time.